Several profile and button composables import functions under aliases, such as `ProfileElementRow` as `ElementView` and `singleClick` as `clickable`. Readers and searches see a different name from the one declared. Call sites should use the real names, with behaviour and layout unchanged.

In `FeatureElementLayout`, `ProfileElementRow` is imported under the alias `ElementView` and called as `ElementView(element, 16.dp)`. A search for `ProfileElementRow` misses this use. The `clickable` alias in `UpButton` is worse, because it looks like Compose's own `clickable`. I'll call `ProfileElementRow` by its declared name with the same arguments. I'll drop the aliased import entirely rather than make it a plain import. That only compiles if `ProfileElementRow` resolves without an import, which probably means this file is in the same package. I need to confirm that, or keep a plain import. Renaming `ProfileElementRow` itself to `ElementView` would touch its declaration and every other caller, so it's out.

The same cleanup applies to `BasicElementLayout`, `AboutMeLayout`, `UpButton`, `HoneyDownButton` and `HoneyUpButton`. Their comments that mention the old alias names need updating too. Before removing each alias, I'll check that no other symbol with the same name is in scope, since some aliases may have existed to avoid a clash. A successful compile, plus a screenshot test showing the 16.dp-spaced rows are unchanged, should cover this.